The VPN utility class and its neighbours are hard to read and review. Connectivity checks, the mobile network generation lookup, the SDK version check in the SSID code, cipher setup and Base64 calls all use bare integers whose meaning has to be looked up. Several variables have vague or misspelled names (a misspelled password parameter, a key variable named as if it were an IV, "str", "executeable"), and some booleans go through pointless temporaries. Please make this code self-explanatory without changing any behaviour, so the next person touching VPN connection or encryption logic can follow it safely.

Today VpnUtils is full of literal integers standing in for Android and JCA constants. The SSID lookup compares Build.VERSION.SDK_INT against 26, the wifi check compares networkInfo.getType() to 1, the network-type helper calls manager.getNetworkInfo(1) and getNetworkInfo(0), the mobile generation switch lists cases 1 through 15, cipher.init takes 1 or 2, and the Base64 calls pass a bare 2 as flags. None of these is wrong, but each forces a reader to remember what the number means, and a typo would compile silently. DeviceInfo and OpenVpnHelper carry the same habit.

Each literal maps onto a framework constant of the same value: 26 is Build.VERSION_CODES.O, 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the cipher modes are Cipher.ENCRYPT_MODE and DECRYPT_MODE, the Base64 flag is Base64.NO_WRAP, and the switch cases are the TelephonyManager.NETWORK_TYPE_* values from GPRS through HSPAP. Because these are compile-time constants with identical values, swapping them in leaves the bytecode comparisons unchanged. I need to take care with the switch, since the generation buckets are spread out: 1, 2, 4, 7 and 11 give "2G", 3 and the 5–15 group excluding 7, 11 and 13 give "3G", and 13 gives "4G". I keep the existing case order and return values in VpnUtils exactly as they are rather than regrouping them the way DeviceInfo does. Merging them would be tidier, but it would make the equivalence harder to check at a glance.

The names are the second problem. decryptBase64Password takes a misspelled encryptPassowrd and stores the decoded bytes in privkeyByteArray, which suggests a private key when it is really the encrypted password bytes, so they become encryptedPassword and encryptedBytes. In the valid-server loading path the local sKey becomes key. In FileUtils the last parameter of loadEncryptedList, readDecryptedBytes and readDecryptedText is called iv, but AES/ECB takes no IV. Callers pass a preference-style string such as "valid_server_encryption" there, so prefKey describes it better. Only the name changes, and what decryptAes does with that argument stays as it is. I also fold the three places that read optBoolean into a throwaway local (optBoolean, b) and then copy it into encryption into direct assignments.

I am choosing plain constant substitution over wrapping these checks in new helper methods. Helpers would spread the change and add surface to review, when the goal is only readability with no behavioural risk. In the same spirit, in DeviceInfo I rename str to generation and networkType. In OpenVpnHelper I fix executeableFile and bytesread and replace 16 and 21 with JELLY_BEAN and LOLLIPOP. In ServerCache, switchServer's parameter invalidate becomes failedServer, because it is the server that failed rather than an action.

One edge case is the SSID branch. The comparison is less-than-or-equal, so API 26 itself still takes the early getSSID path, and using VERSION_CODES.O keeps that boundary. The null and isConnected guards around the wifi checks stay where they are. Renaming parameters is source-compatible for Java callers, but any other callers of loadEncryptedList or switchServer still need a look to confirm nothing else relies on the old names in comments or reflection.

Tests should pin down behaviour that must not move. The generation lookup should return "2G", "3G", "4G" or "Unknown_Mobile_Type" for each network type as before, and wifi detection should still key off TYPE_WIFI. An encrypt-then-decrypt round trip through the AES helpers with a password of at least 24 characters should return the original bytes. decryptBase64Password should still produce unwrapped Base64 output and return null, logging its event, when decryption fails.